When the main screen goes through a configuration change, such as rotating the device, the metronome's view model is rebuilt from scratch, so any state it holds is lost. It should survive the change, the way a ViewModel does, so the user keeps their place.

Right now onCreate in MainActivity builds a fresh MetronomeViewModel from the activity and the engine every time it runs. On a rotation the activity is destroyed and recreated, so whatever that view model held is gone. The engine is fine, because it comes from MetronomeEngineHolder.getInstance(). The view model, though, is tied to the activity instance. Since this is a plain Activity, I can use the framework's retained non-configuration instance. I return the view model from onRetainNonConfigurationInstance and read it back with getLastNonConfigurationInstance in onCreate. I only construct a new one when that comes back null, which happens on a first launch or after the process has been recreated.

One catch: the retained view model was built with the old activity as its context. I probably need to check what MetronomeViewModel keeps from that argument, so it doesn't hold on to a destroyed activity. PracticeModel and the content host are still rebuilt every time. A test should rotate or recreate the activity and assert that the same view model instance and its state come back.